Zombies, husks, zombie villagers, pillagers and the mod's EvilWolfGirl and DarknessPlayer mobs get a fresh armor roll every time they join a world. A mob loaded back from a saved chunk can lose or change what it wore, and clients can roll armor of their own that the mob does not actually wear. Each mob should be armored once, by the server only, and keep that armor.

Right now onEntitySpawned fires for every EntityJoinWorldEvent and passes the entity on to execute. That event also fires on the client and whenever a chunk is reloaded. execute then runs its separate instanceof blocks (Zombie, Husk, ZombieVillager, EvilWolfGirlEntity, DarknessPlayerEntity, Pillager) and rolls again every time. On the client, that roll shows gear the server never gave the mob. On reload, it can overwrite what the mob already wears. I'll return early when event.getWorld() is client-side. In execute I'll check a boolean "dark_age_reborn:zombiearmors" in the entity's persistent data, and set it before rolling, but only for the types that roll. Persistent data is saved with the entity, so the mark survives chunk unload. That lets a saved mob be told apart from a fresh one, which the event alone cannot do.

SkullsProcedure needs the same guard under its own key, so the two don't block each other. The test should add mobs to a client level and check every equipment slot stays empty. It should also post a second join event for a server-side mob and assert that the head and feet stacks are the very same objects as before.